The Syndic8 request-building code and its caller are hard to read. Misleading names cause this. The feed-info builder's first parameter is called maxId, but the caller passes a count of ids. Its loop variable is an opaque tmp. Both builder methods declare an unused result local. The task's vectors have generic names. This is a readability cleanup, and the generated requests should stay exactly the same.

In buildGetFeedInfoRequest, the first parameter is named maxId. It is only used as the loop bound over feedIds.elementAt(x). SyndicSearchTask passes it a variable named count, which is the number of ids to include. It is not an id at all. I'll rename it to count. I'll also rename the loop's tmp to feedId and drop the dead result locals in both builders. The loop bound, the cast to Integer and the appended XML stay the same. Output should therefore be byte-for-byte identical, and a test comparing the request string for a fixed id vector and count should pass unchanged.

In the task class, results and extraResults are really the feed-id array and the feed-info array returned by the two XML-RPC calls. I'll rename them to feedIds and feedInfos and update every use, including the builder call. Any other references to those fields elsewhere in the class still need checking.